In the camera-upload screen test, the intent fired when the upload image is clicked is fetched through a one-off Robolectric shadow call. This is inconsistent with how the rest of the test class reads started activities. The test should fetch it through the same shared path.

Right now the test clicks iv_upload_image and then reads the camera intent straight from shadowOf(screen).getNextStartedActivityForResult().intent. The test class is probably built around a helper, next, that returns the next started intent. It likely takes a flag that says whether the activity was started for a result. It also probably removes the intent from the queue, which keeps later checks in the same test correct. Reaching into the shadow here duplicates that logic in this one spot. It would also drift if the helper's handling changes.

I'll replace the direct call with next(true), because the camera is started for a result. I still need to check that next(true) really reads from the for-result queue on the same activity. Otherwise the ACTION_IMAGE_CAPTURE assertion could see the wrong intent or null. Nothing else in the file needs to change. The existing assertion on MediaStore.ACTION_IMAGE_CAPTURE and the bitmap written to target stay as they are. Together they already pin down that the right intent arrives.